The composable lambda classes import Unit and Function3 from inconsistent packages, such as core, functions, bd and nc, instead of the standard Kotlin runtime types. PinnedPreviewContent should implement kotlin.jvm.functions.Function3 and use kotlin.Unit, so that it matches the rest of the codebase and interoperates with real Kotlin callers.

PinnedPreviewContent implements Function3 and returns Unit, but it imports them from functions.Function3 and core.Unit. Other lambda classes use different packages for the same types, such as bd.Function3 and nc.Unit, and one file uses base.Unit and base.Pair2. Because the interface and singleton are split across several packages, a Compose caller that expects kotlin.jvm.functions.Function3 probably cannot accept these objects directly. Unifying on one local alias would still leave them incompatible with the Kotlin stdlib, so I'm moving to the real kotlin.Unit and kotlin.jvm.functions.Function3.

In this file only the two imports and the @Override comment change. The invoke signature and the casts stay as they are. The same swap has to happen in every sibling lambda class, and I should check that no other code still relies on the old core or functions types. A compile check is the main test, together with a check that invoke still returns Unit.INSTANCE.